FooterAdapter refers to its footer view type and its default footer layout by bare integer values rather than by resource references. Those numbers mean nothing to a reader, and they silently break whenever the generated resource IDs shift. The adapter should refer to these resources by name, matching the cleanup being made across the rest of the app.

FooterAdapter defines FOOTER_VIEW_TYPE as the literal 2131298190. Its convenience constructor passes 2131492932 as the default footer layout. Both are raw resource IDs frozen into source. The real IDs are assigned at build time, so adding or removing any resource can shift them. A frozen view type is the lesser risk, since it is only a unique int, but it could collide with a real id. A frozen layout number could inflate the wrong layout or fail outright. I'll import jp.oblato.android.R and use R.id.view_type_more_recycler_view_adapter_progress for the view type and R.layout.common_adapter_read_more for the default footer. Both names need checking against the resource files. A plain constant with an arbitrary value would also work for the view type, but an id resource is guaranteed distinct from the subclasses' view types, which are also R.id values, such as those in CommunityBbsAdapter.

R.id values are constant in an app module, so the static final field still compiles. In a library module they would not be final, and any switch on the constant would need a look. Subclasses that pass their own layout, such as CommunityBbsAdapter, are getting the same treatment elsewhere. A test should inflate the default footer and check that getItemViewType at the footer position returns the footer id without clashing with content types.